Two problems show up when talking to the EZR open API. First, when EZR or a proxy answers with an error status and an empty body (a 503 during an outage, for example), the signed request helper hands back nothing, and callers that read the result code fail on it instead of treating the call as failed. Such calls should come back as a normal failure that says which HTTP status was received. Second, sales tickets we upload carry their detail lines ("Dtls") as a single object, but the field is meant to be a list of detail rows. It should be sent as an array.

Right now `EzrSignatureUtil.post` builds the signed request, sends it, takes the body string and returns `JSON.parseObject(body, ResponseResultCode.class)`. It never looks at the status code. If the response has no body, fastjson probably gives back null. Every service that does `post(...).getCode()` then fails on a null instead of getting a failure result. The ticket DTO has the same kind of gap: `ShoppingTicketsDTO` declares `Dtls` as a single `DtlsDTO`, so it serializes as a JSON object. Its own comment calls it a list of ticket details (小票详细数据列表), so EZR expects an array.

For the client, I keep the parse first and fall back only when the result is null, returning `ResponseResultCode.fail("HTTP " + statusCode)`. The code suggests another option: reject every non-2xx status up front. I don't want that, because an error status can still carry a proper JSON error body, such as the sign error the existing test checks for, and its message is more useful than a bare status. A 200 with an empty body also lands on the fallback. That still counts as a failure, which suits callers that only compare codes. The fallback reason uses only the status code, so the message stays predictable.

For the ticket details, the field, getter and setter become `List<DtlsDTO>`. In `EzrOpSalesOrderServiceImpl` the row mapper produces one ticket per row, so it wraps the single detail in `List.of(...)`. I should check any other code that builds or reads `Dtls`, and the refund path in `EzrSaleDataService`, so that nothing still expects one object. The sync test that reads `Dtls` from the captured upload has to read it as an array and take element 0.

In the test, the stub gets a `/down` context that answers 503 with no body. The test should assert that a static call to `EzrSignatureUtil.post("/down", "{}")` comes back with code 500, which is probably what `ResponseResultCode.fail` produces; I'll confirm that. The test no longer autowires the util. It sets the wrong secret through a fresh `new EzrSignatureUtil()` and restores it in `finally`. That only works if `post` can be called statically and the secret setter changes shared state rather than one bean's field. I need to confirm both, and adjust `EzrSignatureUtil` where they don't already hold.